The SumUp payment screen does not build or behave correctly. Its action-bar setup in the options menu calls short, unclear methods instead of the normal background, title and subtitle calls. The exit, error and merchant button listeners are created without saying which action each one stands for, so the shared click dispatchers cannot route them. The optional SumUp config file is read through the wrong loading call. The screen should compile against the regular AppCompat API, colour and title its bar "SUMUP-ZAHLUNG", and run the right action for each button.

In `onCreateOptionsMenu` this activity colours and titles its bar through `m`, `w` and `u` on the support `ActionBar`. Those names are unclear and are not the AppCompat API. The sibling screens (`UiUtils`, `GutscheinCheck`, `RchPrintChoice`) are moving to `setBackgroundDrawable`, `setTitle` and `setSubtitle`, so I make the same swap here. The colour stays `design_default_color_secondary`, the title stays "SUMUP-ZAHLUNG" and the subtitle stays empty. `getSupportActionBar()` is called twice, and only the first call is wrapped in `requireNonNull`. I keep that as it is.

The bigger problem is the listeners. `DispatchClickListener` switches on a case number to decide which host type to cast to and what to do. `ClickDispatcher` and `ClickDispatcher2` probably work the same way. Constructing them with only `this` gives them no case to pick, so the exit, error and merchant buttons cannot be dispatched. I pass 8 to the exit `ClickDispatcher`, 11 to the error `DispatchClickListener` and 12 to the merchant `ClickDispatcher2`. I still need to check that those cases exist in each dispatcher, that they cast to this activity, and that each one does the intended action. `exitListener` and `errorListener` are field initializers. Passing `this` there is only acceptable if the dispatchers do not touch views before a click, which still needs a look.

When the config file exists, the config load should go through `loadSmpConfig` on `AppConfig` rather than the generic `load`. I still have to confirm that method exists and reads that file. A test should press each of the three buttons and assert that the matching dispatcher case runs. It should also check that the action bar shows the expected title, an empty subtitle and the secondary colour.